The zap button's content is still built against the old list-screen state. The home list (LazyListContent) now works from a HomeState with initials, stories, storyCount and a challengeLabel. The button should take that same home state and show its challenge label next to the zap glyph. The glyph should be drawn through the section-header icon helper instead of the old Glyphs helper. Until this is done, the button content does not fit the rest of the home screen, and the screen's state type and icon helper cannot move over in one step.

Today ZapButtonContent has two modes. Type 0 takes a ListScreenState and draws three things: a "zap" glyph through Glyphs.Glyph at size 20, tinted with $color; an 8-wide spacer; and the state's actionLabel as text, styled from composer.j(m8_2.a). Type 1 passes a content callback through. The surrounding home code, LazyListContent in particular, already reads a HomeState: initials instead of user, stories instead of items, storyCount instead of totalCount. That leaves this class as a leftover that still names the old state type and the old icon entry point.

I plan to change only what type 0 depends on. The constructor takes a HomeState. The cast in f changes to HomeState and reads challengeLabel. The Javadoc on $content changes to match, and so does the header comment. The icon call moves to app.icons.SectionHeader.icon with the same arguments ("zap", null, the size, $color, composer, 390, 2), so the size, tint and flags stay the same. Once the Glyphs import is no longer used, I drop it. I won't add a second constructor that still accepts ListScreenState: $content is an untyped Object, and a stale cast there would fail at runtime instead of at compile time.

Type 1 stays as it is. The cast in f still has to match $type, and with only one typed constructor for type 0 that holds. Callers that build ZapButtonContent still need a look to make sure they now pass the HomeState. A test should render type 0 with a HomeState and check three things: the challengeLabel text appears, the icon is the "zap" glyph tinted with the given color, and the 8-wide spacer sits between them.